In the "my pay" fragment's list, pulling to refresh or loading more can leave the list stuck. The refresh header keeps spinning when the server returns an empty page, when a request fails, when the server reports an error, or when the reply cannot be parsed. After a failed "load more", the page counter has already moved forward, so the next attempt skips a page and data is lost from the list. Every reply, good or bad, should close the refresh indicator. A failed page load should be retried at the same page number the next time.

Right now the refresh state is tracked with the `onLoada` flag, and `listView_push_mess.stopRefresh()` runs only on the normal data path. Several paths skip it. In `parsernewspage`, the branch that sets `isEnd = true` on an empty ServerInfo array never stops the refresh, and neither does the error-status branch that toasts "数据下载失败". The JSONException catch only prints the stack trace. In the handler, the -2 and -1 network cases and the non-success branch of the result case only toast and maybe show the empty hint. The page counter is probably incremented before the request goes out, so on any of these failures `page` stays one ahead.

I plan to add two small private helpers instead of copying the flag-and-stop code into every branch. `endRefresh` clears `onLoada` and stops the refresh only if one is running. `onPageFailed` calls it and rolls `page` back, but never below 1, so a failed first load can't push the counter to 0. The empty-page branch only needs `endRefresh`, since the page number was valid and paging ends there. The parse-error paths need the rollback too. In the handler I capture `activity.request` before it is reset. For the network-error cases I roll back only if a request was actually pending, so a stray reply can't decrement `page` twice. The bad-result branch calls `onPageFailed` directly because that branch only runs for a real reply.

A test should simulate a load-more failure (-1, -2, an error status, malformed JSON) and check that the refresh stops and the next request asks for the same page. It should also check that an empty page stops the refresh without changing `page`, and that a failure at page 1 leaves `page` at 1.